The MACD indicator declares its chart-building methods with short, unclear return types such as k, n, a_2 and o. These do not match the objects the methods build: combined data, line data, bar data and line data sets. The class should declare the real charting types so that it reads clearly, type-checks against what it returns, and lets callers use the public chart data without casting.

Today buildChartData is public and returns a type called k. The helpers return n, a_2 and o. Yet the bodies build a LineData from the formatted times, a BarDataSet for the histogram, and LineDataSet instances styled with d(false). Nothing in the method bodies points to what those short names are. They probably do not resolve to the types actually built, or they only match by accident. Either way, the signatures say nothing to a reader and break the link between what a method builds and what it claims to return. The fix is to declare what each method really returns. buildChartData returns CombinedData, which fits its comment about bars plus line data. buildLineDataSets returns LineData, buildBarDataSet returns BarData, and both style methods return LineDataSet. I am changing only the signatures; the bodies stay as they are. I am not adding wrappers or casts at call sites, because naming the real types is simpler and matches the sibling indicators (DMI, fast stochastics, Chaikin's volatility, dividend yield, MACD histogram), which are getting the same treatment.

buildChartData is public, so any caller that held the old type still needs a look, and it may need to change to CombinedData. The imports for CombinedData, LineData, BarData and LineDataSet also need checking. A test should build a MACD indicator with series data and assert that buildChartData returns a CombinedData with bar and line parts. It should also check that the two line sets use the indicator's label.